The profile feed misbehaves in a few cases. Opening it with no parameter does not fall back to the logged-in user's own profile. When the profile is not found, setting up navigation crashes. When the footer row is on screen, the range of feed items handed to the player is miscomputed: it either skips the last visible item or indexes past the end of the item list. The profile screen should open on the user's own profile when no parameter is given, survive a missing profile, and pick exactly the visible items.

The parameter handling treats a Long as a profile id and anything else as a profile key. A null parameter is not an instance of Long, so it goes down the key path and never reaches the fallback to `LoginModel`'s own profile. The comment above that branch already promises that fallback. I'll route null into the Long branch so the cast yields null and the existing fallback fills in `profileId`. `profileId` can still end up null, for example when there is no logged-in profile or when the profile lookup fails. `initNavigation` calls `profileId.equals(...)` directly, so it needs a null check before the equals. A null id then just means no publish button and no MY_PROFILE navigation.

In the scroll handler, `diff = lastPosition - header` converts the last visible adapter position into a feed item index. The current correction fires only when `lastPosition > size` and then subtracts `footer + 1`. That guard compares a raw position against a count. With no header, the footer position equals `size`, so the guard does not fire and `diff` equals `size`, one past the end. With a header, it fires on the footer row and subtracts an extra row, which drops the last real item even though it is still visible.

Rather than adjust offsets, I'll clamp the converted index directly. If `diff` exceeds `size - 1`, it is set to `size - 1`. That holds whatever the header and footer counts are. The loop probably treats `diff` as inclusive, which needs a quick look.

Tests should cover these cases: header 0 and header 1 with the footer visible, where the last index is `size - 1` and the last item is kept; a null parameter while logged in, which resolves to the user's own id; and a not-found profile, where `initNavigation` does not throw.